MediaProbe sizes its audio MIME list through a project-local CollectionUtils helper. Other classes size their lists through the Kotlin standard library's collection-size helper instead. MediaProbe should use the standard-library helper too, so the local duplicate can be phased out and collection utilities come from one source.

Right now MediaProbe calls collections.CollectionUtils.sizeOrDefault(audioTracks, 10) to pick the initial capacity of the audioMimes ArrayList. It then fills that list by looping over the audio tracks and reading each one's "mime" string. The same wrapper pattern appeared in CodecCapabilityReader and DispatchingTask, OrientationMonitor used CollectionUtils.toList, and AudioBitrates used ListUtils.listOf. All of them have moved to kotlin.collections.CollectionsKt. In this file I swap the call to CollectionsKt.collectionSizeOrDefault with the same default of 10, drop the CollectionUtils import and add the CollectionsKt import next to SetsKt.

The standard helper probably returns the collection's size when the argument is a Collection and the default otherwise. That only affects the initial capacity, so the final contents of audioMimes should not change. I still need to check that the local helper behaved the same way. A test should confirm that probing a file with several audio tracks yields the same MIME list as before.